The social button that the SDK places over every resumed screen does nothing when tapped. It should open the app's configured VFC (its chat room), so that fans on any screen, including the highlights player, get to the chat in one tap. That includes fans who have not signed in yet.

Today TokTv.onActivityResumed removes any old button and makes a new Button on the resumed activity. It gives the button its text and theme colours and places it, but sets no click listener. So the button is decoration only. handleBackPressed returns false, and its comment says the button opens nothing that back would close. I want the tap to go through VFCActivity.launch with the activity and the room id. That room id should live in AppConfig as socialVfcId, so the app chooses it rather than the SDK hard-coding it. The listener captures the activity, so the parameter becomes final. I also give the button a resource id, R.id.toktv_social_button, so tests can find it and click it. The chat opens as its own activity, which means back is handled by that screen. So handleBackPressed still returns false, and only its comment changes.

For someone not signed in, the tap should probably still lead somewhere useful. That is why ChatManager lists rooms as a guest, through a guest connection on TokTvClient. It is probably also why the launch path can show the fake welcome screen before the real chat. The VFCActivity.launch routing needs a look to confirm this. A test should click the button over HighlightsPlayerActivity, first as a guest and then signed in. As a guest it should reach the welcome and then the login. Signed in, it should open the chat with the room's title.